The stock BOTP conversion plugin, MftStockBotpConvertPlugin, is full of redundant noise. There are casts to DynamicObject on values that are already typed that way. There is explicit boxing and unboxing such as Long.valueOf, Integer.valueOf, Boolean.valueOf and booleanValue. There are String.valueOf wrappers inside string concatenation. Static analysis flags these, and they make the conversion logic harder to read and review.

The plugin should read cleanly, in line with the sibling convert plugins being tidied up the same way. Behaviour must stay exactly the same: the same keys, the same field values and the same log output.

The plugin walks each ExtendedDataEntity and casts getDataEntity() to DynamicObject. It also casts each element pulled from a DynamicObjectCollection with get(i). Both calls are already typed as DynamicObject, which is clear from the sibling plugins relying on the same typing. So the casts add nothing and only trigger redundant-cast warnings. I want to drop them everywhere in this class: in the material collection loop, the stock map lookup, getStockEntry, the merge loop over oldStockEntryColl, and the field number collection over "entryentity".

Beyond the casts, the code boxes by hand. It sets "seq" with Integer.valueOf(seq). It sets "isbomextend" with Boolean.valueOf(true). It sets "useratio" to Integer.valueOf(0) or Integer.valueOf(100), and "pid" to Long.valueOf(1L) or Long.valueOf(0L). It initialises stockId with Long.valueOf(0L). Autoboxing gives the same wrapper objects: Integer for an int literal and Long for an L literal. DynamicObject.set therefore receives exactly the same types as before. That matters, because switching "pid" to a bare 0 would change it to an Integer, so I keep the L suffix. The timing around getBatchDefSupplierInfoConsiderInterAssist holds a boxed Long startdate and unboxes it again. A primitive long is simpler and prints the same cost value.

The isquotacontrol flag is built as a Boolean through two valueOf calls and then read with booleanValue(). A primitive boolean with the same null check on materialmftInfo.get("isquotacontrol") keeps the semantics. The null branch still yields false, and the other branch still calls getBoolean. I considered collapsing the ternary further, but I keep the explicit null guard so the change stays purely mechanical.

For the map keys, the code does String.valueOf(orgId) + "_" + String.valueOf(mps.getKey()) and String.valueOf(org.getPkValue()) + "_" + String.valueOf(materialMasterId). String concatenation already calls String.valueOf on each operand, and null becomes "null" either way. The keys stay byte-identical. This matters because mpMap is written with one expression and read through materialPlanMap.get with the other, so both must produce the same string. The first operand in each case is a non-string object, but the "_" literal forces string concatenation, so there is no numeric addition hazard.

The other pieces that need the same treatment are the sibling convert plugins, which get parallel cleanups. That includes MftXStockBotpConvertPlugin, the merge order plugins and StockOrgCurrencyBotpPlugin, so the codebase is consistent. Nothing outside these classes should need to change, since no signatures move.

For testing, behaviour is what must be pinned. I want a conversion test that feeds a source bill with stock entries, including a replaceable and a non-replaceable BOM entry. It should assert that "useratio" and "pid" come out as 0 and 1L in one case and 100 and 0L in the other, with Long type preserved for pid. It should check that "isbomextend" is true and that "seq" is set. It should verify that the org-material plan lookup still finds its entry through the "orgId_materialId" key. It should cover isquotacontrol both present and null, to confirm the over-issue branch behaves as before.